The plugin's component fields have names that don't match what they hold. The field used to look up kit categories and open the kits menu is called playerKitHandler. The menu settings sit under serverState. Sound playback lives on messageManager, particles on commandManager, fireworks on kitDataManager, and preview menus on cooldownManager. This makes every caller, including the PlaceholderAPI expansion, hard to read and easy to wire to the wrong component. Each component should be reachable under a name that says what it does. Every placeholder must resolve exactly as it does today.

In the expansion, every category-based placeholder strips its prefix from the identifier and passes the rest to plugin.playerKitHandler.getCategoryByName. The prefixes are total_kits_, available_kits_, unavailable_kits_, locked_kits_, purchasable_kits_, overused_kits_ and owned_kits_. If the lookup returns null, the placeholder returns null. Otherwise it counts kits through the returned MenuConfig. That is either the requirement count for total_kits_, or user.getKitsByStatus with the menu name and one KitStatus. The logic is fine. The problem is the name: playerKitHandler is the object that owns categories, the main menu config, openKitsMenu, the openInventories map and categoryInventories. That is a kit menu manager, not a player handler.

The other fields have the same problem. The click listener already checks a kitMenuManager.openInventories map alongside playerKitHandler's, but that second map actually tracks preview inventories. The plan is to rename playerKitHandler to kitMenuManager and the current kitMenuManager to kitPreviewManager. The other renames are serverState to kitMenuSettings, messageManager to soundPlayer, commandManager to particleManager, kitDataManager to fireworkLauncher, and cooldownManager to previewMenuRegistry. Because the old name kitMenuManager is reused for a different object, the order matters. Any reference to kitMenuManager that I don't update would silently point at the category manager once the new meaning is in place. That is why I have to update the preview manager's callers in the same step as the category manager's.

I considered a smaller fix: keep the old fields and add correctly named aliases. I'm not doing that. The click listener already shows how two similar openInventories maps under misleading names get confused. Two names for one object would make that worse. A straight rename keeps a single source of truth for each component, and the compiler catches every missed site, except where the reused name kitMenuManager still compiles.

In this file the edit is mechanical. All seven getCategoryByName calls switch to plugin.kitMenuManager. The null checks, the prefix stripping and the KitStatus each branch uses stay exactly as they are. There are no behavioural edge cases, because the argument string and the return handling are unchanged.

Outside this file, these places have to follow:
- KitUser.getKitsByStatus and its full-inventory check.
- KitManagerImpl's redeem effects (sounds, particles, fireworks), its preview-menu validation and its kit removal from the main and category menus.
- The click listener's validity checks and sound and particle calls.
- KitMenuCommand.
- Probably the main plugin class where the fields are declared and assigned.

I should search the whole project for each old name, especially every use of kitMenuManager, so that no preview-inventory caller is left pointing at the category manager. For tests, I want to cover two things. First, each category placeholder should return the same counts for a known category and null for an unknown one. Second, a click in a preview inventory and a click in a category inventory should both still count as valid menu clicks.